The game-box "jingxuan" layout has a generated view binding, but no screen inflates it, so nothing shows that the layout still inflates or that its views are where the binding expects. A broken attribute or a renamed id would go unnoticed until some screen starts using it. Job 19 asks for coverage in the game-box start tests. The check should confirm that the layout inflates, that its root is a scrolling container, that the tab and "more" labels read as intended, and that its flow tag references its four items.

The game-box start test class already runs under Robolectric and has a context. Its other tests cover activity starts and lost ARouter routes, tracked through LostRoutes.lost. The jingxuan binding (FragmentGameBoxJingxuanBinding) is generated from a layout that no screen uses, so no existing test inflates it. The cheapest coverage is to inflate it directly with LayoutInflater.from(context). I won't build a fragment or activity around it, because there is no real host to mirror and making one would test scaffolding rather than the layout.

The test should pin down the things that break quietly. The root is a NestedScrollView, which catches a changed root element. The labels of tvTab1 through tvTab4 and tvMore1 are 头像, 表情包, 壁纸, 攻略 and 更多, compared as one ordered list so a swapped label shows up. The flowTag reports exactly 4 referencedIds, which catches a constraint_referenced_ids entry that no longer resolves to a view. I'm inferring that last point, and it still needs a check that unresolved ids really drop out of the count. Comparing the text values from the map against plain strings should work, since CharSequence equality holds for plain text, but that is worth confirming if the labels carry spans. The test needs imports for LayoutInflater, NestedScrollView, the binding class and assertTrue. No production code changes.